The apps list loses its scroll position when the screen is recreated, for example after rotation or when the process is restored. Users land back at the top instead of where they were. The list should reopen at the same item and offset.

The fragment already holds `savedIndex` and `savedTop` fields and has `ST_INDEX` and `ST_TOP` keys. Presumably it reads these back from the saved state and applies them through the layout manager when the list is rebuilt. Nothing writes them into the Bundle, though, so after recreation the restore path finds nothing and the list starts at the top. I need to override `onSaveInstanceState`. There I capture the first visible item position and that item view's top minus the layout manager's padding, then store both ints.

The view may already be gone, or the list may be empty. So I only refresh the fields when `layoutManager` is non-null and `findFirstVisibleItemPosition()` is non-negative, and otherwise I keep the last known values. If `findViewByPosition` returns null, the view top falls back to 0, so the offset becomes the negated top padding. A test should rotate after scrolling partway and check that both the same first item and its offset come back.